When a child passenger is edited, picking a birth date from the date picker is always rejected with the adult-age message ("成人的年龄必须是大于12岁"). A child's birth date cannot be saved. The birth date check should follow the passenger type: adults must be over twelve, and children must be between two and twelve.

Today the confirm handler for the birth picker first rejects future dates. It then runs DateUtils.isAdult on every chosen date that is not in the future. If that fails, it clears tv_airpeople_birth and shows the adult toast. Nothing looks at positionType, so a child passenger's real birth date is always rejected. I want to fold the check into the existing if/else chain. When positionType is 0, keep the isAdult check and the adult toast. When positionType is anything else, use DateUtils.isChild with a child message ("儿童的年龄必须是大于2岁，小于12岁"). Only a date that passes goes into the field. I assume positionType is 0 for adults. I should confirm that it is set from the incoming passenger's travellersType before the picker can open. I also need to check what isChild does at the two-year and twelve-year boundaries.

The test should open the update screen for a child passport holder with travellersType 2. It should move the year wheel to about seven years ago, confirm, and assert that the birth text passes DateUtils.isChild.